The screen-ad controller and the code near it use names that hide what things are. The ServiceLocator member it uses for the current, resumed and held activity has a name that no longer fits its role. The onAdLoaded parameter is called "response" even though it is a MediationAdUnitRequest. Local variables use short forms such as "scb". The same kind of naming appears in the consent, bid-request and timer code. All of it should read clearly and consistently, with names that match their types and roles. Behaviour must not change, so it stays easy to review.

Right now ScreenAdController gets activity state through ServiceLocator.activityTracker. It uses that in three places. show() stores the passed Activity in activityHolder.ref as a WeakReference. The pause check looks at resumedActivity. The show path records currentActivity's class into activityClass. The service behind that member does more than track activities, so I'm moving every call site to the new ServiceLocator member name, contextService. Other files change the same way at the same time: storage.gdprFlag becomes consentState.gdprFlag, and device.ua becomes device.userAgent. Any remaining users of the old accessor names still need a search across the project, because a missed one will fail to compile.

I'm not keeping the old name as an alias. Two names for one service is exactly the confusion I'm removing. A compile error is an easy way to find the call sites. For onAdLoaded, the parameter gets the name "request" to match its type, MediationAdUnitRequest. It is a final override, so I need to check the supertype's parameter name. If the two differ, Kotlin warns, and callers that use named arguments would break.

One edge case needs care. The controller also uses a property called request; onAdFailed casts it to ScreenAdRequest. Inside onAdLoaded the new parameter shadows that property. The visible body only passes the parameter to super and parks content in pendingAd when activeScreenAd === this. Still, I need to read the debug-log branch to be sure it doesn't mean to use the controller's property. Renaming scb to contentCallback in onAdFailed and onContentLoaded is purely local. Both still return early when a callback is set. onAdFailed reports the failure with the request's format, and onContentLoaded reports only when currentImpression is non-null.

Nothing here should change runtime behaviour, so the main check is a clean build. Tests should pin down a few things. The weak activity reference is set only when the activity is non-null. A load that arrives while this controller's ad is active goes to pendingAd instead of super. The callback path still wins over the event chain on failure and on load. The pause-retry check still reads the resumed activity.